The AI PDF and Excel summary gates never notice that a non-premium user has already used a summary. After a successful summary, the next attempt should be refused and logged, just as it is meant to be. Premium users stay unaffected.

Today `canUseAiPdfSummary` and `canUseAiExcelSummary` read the "Ai Pdf Summary" and "Ai Excel Summary" booleans through `getAppPrefs()`. The summary screens write those flags through `getPrefs(...)`. `AiPdfSummary` does this in `handleSummaryResponse`, and the Excel screen does it in its response handler, in both cases only when `EventTracker.isPremium()` is false. The reader and the writer probably point at different preference stores. If so, the gate always sees the default `false` and always returns true. The simplest fix is to read through the same `getPrefs` the writers use, rather than moving every writer over to `getAppPrefs`.

The key strings must match exactly, and they do. The default of `false` still allows first use, and premium still short-circuits to true. The imports in this file need a check so that `getPrefs` resolves, probably from `utils`. A test should cover three cases. For a non-premium user, both gates return true before any summary, then false with the event logged after the flag is written. A premium user always gets true.